The aggregate classes (sketches, HLL, variance, frequent items and so on) import Jackson and Guava from relocated `shadow.palantir` packages rather than from their normal coordinates. We want them to build against the regular Jackson and Guava packages, so the module works without that shaded artifact on the classpath.

This aggregate, which computes an ItemsSketch over non-inf and non-nan values, currently pulls JsonParser, DeserializationContext, JsonDeserializer, the JsonSerialize and JsonDeserialize annotations, plus Guava's Objects and ImmutableList, all from `shadow.palantir.com...` packages. The same shaded Jackson imports appear across the sibling aggregates: the HyperLogLogPlus count, theta union, string sampler, variance, frequent items and the rest. The fix is to switch each import to the plain `com.fasterxml.jackson` and `com.google.common` packages. Class names and usage stay the same, so bodies need no change.

It has to be done for every aggregate together. `@JsonSerialize(using = AggregateSerializer.class)` is probably declared against whichever Jackson the serializer extends, so AggregateSerializer and any custom deserializer bases likely need the same switch. The build file probably needs direct Jackson and Guava dependencies in place of the shaded one. A round-trip serialize/deserialize test for each aggregate would show the annotations are still honoured under the unshaded ObjectMapper.